The borrow-feature test class covers both the borrow records page and the apply form, but its header still describes only the records page. It also leans on a stream-reading call that probably needs a newer Java library than the test build guarantees. Several checks are tied to exact TextView ids instead of what the screen shows, and there is leftover scaffolding: extra waits, a redundant annotation check and a file-local text helper. Please make the tests describe what a user sees, avoid that newer API, and drop the noise while still covering the same flows.

The tests drive two flows. One seeds eleven bookings over HTTP, opens the list, pulls to load more, and opens a record. The other fills the apply form, picks a date, time and room, saves, and sees the new entry in the list. To read the room-picker page, the helper calls readAllBytes on an InputStream. That method probably needs Java 9 or later, and I don't want the test sources to depend on it. A Scanner with the "\\A" delimiter reads the whole stream into one string and works on older Java too. With that gone, the InputStream and StandardCharsets imports are no longer used.

Most assertions go through a text(activity, id) helper that casts a view to TextView. That ties each check to one id: borrow_name_et, borrow_start_date, borrow_room_et and so on. The test should confirm that the opened record shows the right values, not which widget holds each one. So I check that Host.texts over the decor view contains all the expected strings. For the record I include campus and building, "东校区" and "一号教学楼", which the old version never checked on the record. For the room picker I return the last text under borrow_room_rl, which is the value the row shows after the pick. Once nothing calls text, I delete it along with the TextView import.

The seed loop URL-encodes Chinese name and remark values and builds two nearly identical time strings. I seed ASCII values instead, "Li" and "lessonN", and encode only the shared "2031-03-DD 08:" prefix, then append "00" or "45". The record view should then show "Li" and "lesson11". The full address check on the first page becomes redundant, because the apply test already asserts the full "明德实验学校 东校区 一号教学楼 3层 302教室" string after saving.

Several lines only add time or repeat work. There is a Host.settle() right before a Host.until that already polls, and another settle after the borrow menu click in the not-logged-in test. The apply test waits for the list adapter before tapping add, but the add button doesn't need the list. I look up the RecyclerView only where it is used, after saving, right before the pull. The check that sendMsg carries @JavascriptInterface tests the app's wiring rather than this flow, so I drop it. The entity unescaping in the room helper shrinks to &quot;, which the attribute holding the JSON probably needs. If the server ever escapes other characters in data-room, this has to be revisited. The assertion that the purpose field reads "公开课" goes as well. The save still fails unless the purpose is set, and the final list check covers the rest.

For the pickers I cast the latest dialog to AlertDialog for getButton and use AlertDialog.BUTTON_POSITIVE, so DialogInterface is no longer needed. DatePickerDialog and TimePickerDialog are still used to set the values. The date and "下午  02:05" checks become one containsAll over the form's decor view. I also reorder the imports alphabetically, move the click helper down next to the other helpers, and update the class comment to say it covers jobs 1 and 2.

What the tests must still pin down: the list reports eleven pending bookings and grows to twelve on load-more. The opened record shows the seeded name, start, duration, campus, building, room and remark and is read-only, with the save button gone and the name field disabled. The not-logged-in path leads to LoginActivity. The saved application appears with its begin time, duration, full room address and pending status. The validation toasts in the untouched tests keep working, since assertToast still calls the moved click helper.